The questionnaire progress is wrong and some answers get lost. Options cleared or deselected still count toward progress. Multi-choice answers from different questions can overwrite each other. A question with several text fields keeps only one of them. Progress should count only real answers, and every answer should be kept.

getCurrentProgress returns copdAnswerInfoMaps.size(). Clearing a slot calls saveCopdAnswerInfo(key, null), which probably stores a null value rather than removing the key. The multi-choice path in QuestionFragment clears every option slot this way, so each cleared slot still counts. I keep the map and the null-based clearing as they are. Instead I subtract Collections.frequency(values, null) from the size. This is smaller than making saveCopdAnswerInfo remove keys, and I haven't checked whether other callers depend on a null entry. The null-map guard stays.

The fragment has to change too. Multi-choice slots are keyed Integer.MAX_VALUE - i by position, so questions share slots. I key them by option id instead. Text fields all go to index, so each overwrites the last. The first keeps index and the rest use MAX_VALUE - option id. A test should check that clearing or deselecting lowers progress, and that two multi-choice questions and multiple text fields all keep their answers.